The write that saves a newly registered user's profile in RegisterResultListener goes through an unclear helper, `vx.a`, from an ads package. That ties account storage to unrelated ad code. The user record should be written directly and plainly, so that registration does not depend on that ads class.

After registration succeeds, the listener gets the current user's id and resolves a child reference, `userReference`, under `flowHandle`. It then calls `userReference.a(singleThreadedMap, vx.a(userReference.b, (Object) null), null)`. The second argument is built by `ads.nativeformats.vx`, a helper from an ads package whose purpose is unclear, and the listener imports that package only for this one call. A profile save should not need anything from ad code. Passing `null` there directly probably matches what the helper produced when handed a null value, but that still needs a look.

I will pass `null` and drop the `vx` import. I am not swapping in some other wrapper. The same call pattern exists in SetupAccountClickListener and in HomeActivity's token write, so I will fix those the same way and keep the three consistent. The progress dialog is still dismissed straight after the call, so the write stays unawaited. A test should check that registration still stores the user map under the signed-in user's id.